The tool-screen tests each carry their own copy of the same small screen helpers. LayoutCollageTest and GridCollageTest both define an identical private view-tree search that finds a view by its text. CutOutTest has its own touch helper. The shared ToolPhotos test utility mixes two jobs: making photo fixtures and driving the tool screens, including building the "deliver" intent. These copies drift apart over time, and every new tool test adds another one. The screen-driving helpers should live in one shared testing place that every tool test uses. Test behaviour must not change.

Right now LayoutCollageTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. If it is a ViewGroup, it recurses depth-first through the children and returns the first match, otherwise null. GridCollageTest has the same method copied line for line. Both tests launch their activity with ToolPhotos.deliver, which builds an Intent to the tool class with a DeliverModel under the "deliver" extra. The helper is shared, but it sits in a class whose doc comment calls it a photo fixture. CutOutTest dispatches a DOWN and an UP 50 ms apart through its own touch method.

My plan is a ToolScreens class in the testing package. It holds the screen-facing helpers: deliver, withText, tap, and a savedImage that decodes the path in an intent's "deliver" extra. ToolPhotos keeps the solid PNG fixtures and waitUntil. It gains nextStarted(), which waits for the next started activity. savedResult() keeps its name and becomes a thin wrapper over nextStarted() and ToolScreens.savedImage, so callers of savedResult don't change. SaveResultTest currently rebuilds the next-started wait inline with its own Intent array, so it should use nextStarted() as well. The other route would be to keep piling these helpers into ToolPhotos. I'd rather not, because that class would keep its mixed purpose. A base test class is another option, but it would force an inheritance chain on tests that already have their own rules and setup. Static imports fit the style these tests already use.

In this layout test, the change itself is mechanical. I delete the private withText and statically import it from ToolScreens, and I switch the two deliver calls to ToolScreens.deliver. I drop the now-unused ViewGroup and TextView imports and the ToolPhotos import. savedResult, solid and waitUntil stay as static imports from ToolPhotos. The moved withText must keep exactly the same semantics: contentEquals against the CharSequence, depth-first order, and the first match wins. Otherwise popup lookups that depend on the first matching label could change. tap must keep the same DOWN/UP pair at the same coordinates so CutOutTest's eraser and mirror checks still hit the same spots. Any other test that called ToolPhotos.deliver needs updating, since that method goes away.

No new assertions are needed. The proof is that the layout, grid, cut-out and save-result tests still compile and pass unchanged: the layout test still reads Color.BLUE at the swapped cell, and the grid test still gets its 2x2 image.